The Room DAO implementation for date_motion depends on classes with short, unclear names (g1.h_2, g1.g_2, g1.j0_2, i1.a_2, i1.b_2, k1.k_2) and calls one-letter methods such as o, x, c, q and n. Nobody can tell what a line does without tracing those types, and the code is tied to them instead of to the Room and SQLite API the project already uses. I want it written against the standard Room API, behaving exactly as it does now: same SQL, same bind order, same null handling. Its sibling food DAOs need the same treatment.

Today the DAO builds an insertion adapter from h_2 and an update adapter from g_2. Each adapter's bind takes a k_2 statement and writes eight fields by index. The update adapter writes the id again at index 9 for its WHERE clause. getTodaymotion gets a query object from j0_2.i with two arguments and runs it through b_2.b. It finds column indices with a_2.d and gives the statement back with n in the finally block. The logic is sound. What hurts is that every call is opaque: you only find out what o, x, c and q mean from where they are called.

That usage tells me what each one does. o always appears in the branch where the value is null, so it binds NULL. x takes getId and getMid, so it binds a long. c takes the name, date, type and unit strings. q takes kcal and time, so it binds a double. The same holds for the rest. j0_2.i(sql, 2) acquires a pooled query with two arguments, n releases it, b_2.b runs the query on the database, and a_2.d looks up a column index by name and throws if the column is missing. Those match RoomSQLiteQuery.acquire, release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The adapter types match EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement type matches SupportSQLiteStatement with bindNull, bindLong, bindString and bindDouble.

I could leave the unclear types in place and add comments, or write thin wrappers that forward to them. Either way the class stays tied to names nobody can read, so I would rather import the public Room classes directly. I also keep the two bind methods written out in full, even though they share their first eight bindings. Pulling them into a shared helper would be tidier, but it means more change than I need to show that behavior is unchanged.

Edge cases come down to keeping things exactly as they are. Each null check keeps its index, and each type keeps its bind call: long for id and mid, string for motion_name, date, type and unit, double for kcal and time. A null id on update still binds NULL at index 9, so the WHERE never matches and nothing is updated. In getTodaymotion, a null type or date still binds NULL, which equality never matches, so the list comes back empty. I leave every query string and column name as it is, including the lookups for "kcal ", "unit " and "time ", which have to match what the adapters write. Whether those trailing spaces are intended deserves a separate look. The statement is still released in finally after the cursor closes.

The same import and call changes apply to DateFoodDao_Impl and FoodBeanDao_Impl, which use the same short names. The motion table probably needs a DAO written in this same style. I still need to check the database class and any other generated code for leftover references to g1, i1 or k1, and check that the Room version in the build provides the util classes I am importing.

Tests should pin down behavior. Insert a DateMotion with every field set and read it back through getTodaymotion with the matching type and date. Insert one with nullable fields left null and check that they come back null, not zero. Update a row and see the change, then update with a null id and see that no row changes. Call getTodaymotion with a null argument and expect an empty list. Also check that rows of another type or date are left out of the results.